The password reset screen no longer matches its view model. The view model now publishes its progress as AuthResult2 values, but the screen still expects the old PasswordResetState and still uses the old binding helper. The screen must again lock the email field and show the button as busy while a request is in flight, and open the success screen when the reset succeeds.

Right now PasswordResetFragment collects viewModel.state and compares it with PasswordResetState.Loading and PasswordResetState.Success. The view model now holds a MutableStateFlow of AuthResult2. While the handler call is running, resetPassword sets the state to AuthResult2.Failure.INSTANCE. It then sets AuthResult2.Success(email) on success, or AuthResult2.Initial.INSTANCE when an input error comes back. So the in-flight value this screen has to react to is Failure.INSTANCE. The name is unclear for that role, but it is what the view model writes. PasswordResetSuccessFragment already compares against the same singleton.

I keep the three flags tied to one equality check against that singleton, so the field, the loading spinner and clickability never disagree. Success carries the email, so it needs an `is AuthResult2.Success` check, not equality. I also switch from bindingDelegate to the viewBinding delegate. The bundle passed on navigation probably reads the email from the state, and that still needs a look. A test should emit Initial, Failure.INSTANCE and Success. It should check that the input and button are disabled only for the in-flight value, that they re-enable after Initial, and that navigation fires only on Success.